When goods are selected for a combination ("comfix"), the comfix list screen sends the wrong identifiers to the backend. Both when it queries the combinations that hold the selected goods and when it adds goods to a combination, it sends each item's store value, not its goods id. The lookup therefore returns the wrong groups and the add targets the wrong records. Both requests should carry the ids of the selected goods.

In `ComfixListFragment`, `selectedItems` is a list of `StoreFilter` objects, and two places turn it into a comma-separated string. The query path appends `getStore()` plus a comma for each item, drops the trailing comma, and passes the result to `presenter.queryComfixListByGoods`. The add path, taken when `operationType` is `CMCD_COMMONDITY_ADD`, concatenates `getStore()` values with a comma between them and none at the end. Both strings are meant to be goods ids, so using the store field is the bug. The callers are also inconsistent: `ComfixEditFragment` writes the parsed id through `setId`, and `CreateNewComfixFragment` reads `getId()`. I am giving `StoreFilter` one clear goods id field and having every producer and consumer use it. Simply swapping `getStore()` for `getId()` would keep the goods id tangled with a generic id. While I am in `ComfixEditFragment` I also set `e.data` to an empty list, because the chooser fills it with the groups that already hold the goods.

The join logic itself does not change, and the comments should say goods, not stores. The query path still calls `deleteCharAt` on an empty buffer when nothing is selected, so what reaches that branch still needs a look. A test should check that three items with goods ids A, B and C produce "A,B,C" on both paths, with no store value leaking in, and that a single item produces just its id.